The `Write(int flag)` result writers that record Pass/Fail into the shared TestData.xlsx swallow every exception and only print its message. So a failed write goes unnoticed and the test keeps going. Their file handles also stay open. Failures should reach the caller, and resources should always be released.

In this class, `Write` opens a `FileInputStream` on src/testData/TestData.xlsx and builds an `XSSFWorkbook` from it. It sets the status cell and then writes the workbook back through a new `FileOutputStream`. The input stream is never closed, and the `@SuppressWarnings("resource")` annotation sits on the `wb` declaration, so it only hides the workbook's leak. The workbook is never closed either. The output stream is closed only when `write` succeeds. The catch block prints `e.getMessage()` and returns normally, so the caller can't tell that the result was never saved. That matters more here because every action class rewrites the same file, so a handle left open can break the next write. The sibling `Write` methods in the other action classes need the same treatment.

I'll close `fis` right after the workbook is built. The workbook holds the parsed content in memory, so the input stream isn't needed after that. I'll put both `wb` and the output stream in a try-with-resources so they close even when `write` throws. Listing an existing variable like `wb` in that header needs Java 9 or later, which I should confirm the build targets. I'll keep the printed message for the logs, rethrow the exception, and declare `throws Exception`. Every caller now has to handle or declare that, which is probably already true in methods that throw. A test should confirm that a write failure propagates and that a normal run leaves the cell updated.